The click listener behind the gallery's "select all" toggle and its "delete selected" action still targets the old gallery fragments and their view model. The gallery screens are now the use tab (`UseTabFragment`) and the album tab (`AlbumTabFragment`), both backed by the shared settings view model. As things stand, the listener no longer fits the screens it serves. On the use tab, the toggle button should select every gallery item or clear them all, and its checked state should follow. On the album tab, deleting should drop the selected items from both gallery lists, remove them from storage and leave selection mode.

Today action 11 casts its target to `GalleryFragment`. If the view model is in select mode, it clears the selection. It then flips `selectText.isSelected` and calls `toggleSelectMode()`. Action 13 casts to `ImageGalleryFragment` and reads `images` and `loadedImages` through the `d()` accessor. Each selected image is removed from the loaded list in both its `isPathFull` variants, and the repository's `delete` is launched on IO. The handler then clears `isSelectMode` and writes both lists back with `j()`. None of those classes or members match the gallery tabs that now exist, so both branches have to move over.

For action 11 I'm targeting `UseTabFragment` and branching on `viewModel.allGallerySelected`. When it is set I call `deselectAllGallery()`, and otherwise `selectAllGallery()`. After that I flip `binding.tvChecked.isSelected`, which keeps the button in step with the mode. This changes behaviour: entering the mode now selects everything, where before it only switched the mode on. I also no longer call a separate mode toggle, so I rely on the select and deselect calls to keep `allGallerySelected` current, and that still needs a look. The listener reaches `fragment.viewModel`, so the `viewModel` property in `UseTabFragment` has to become public.

For action 13 I'm targeting `AlbumTabFragment`. The two lists come from `galleryItemsWithUpload.value` and `galleryItems.value`, and I take the second through `toMutableList()`. That copy gives me a list I can mutate. It also means I assign a fresh instance back to the LiveData rather than editing the one observers already hold. The old two-variant removal keyed on `isPathFull`. The variant that now differs between the two lists is probably `isSelected`. So I remove both `copy(isSelected = true)` and `copy(isSelected = false)`, and I reword the comment to match. I keep removing from a separate `newImages` copy so that `listImage` isn't mutated while I iterate over it. Deletes go through `repository.removeItemGallery` on `Dispatchers.IO`, still not awaited. After the loop I clear `allUploadGallerySelected` and assign both lists through `.value`.

Some edge cases stay as they were. If either list is null, nothing happens. Because the deletes aren't awaited, the UI updates before storage catches up. Action 12 and the other branches are untouched. The sibling listeners' handlers for the same fragments need the same renames so that every path agrees.

A test should pin down the following. On action 11, a first tap selects all items and marks `tvChecked` as selected, and a second tap deselects all and clears it. On action 13, only the selected items disappear from both `galleryItemsWithUpload` and `galleryItems`. A loaded copy whose `isSelected` differs is also removed, and `removeItemGallery` runs once per selected item. Afterwards `allUploadGallerySelected` is false.